Calls that release arrays and buffers through ScreenBridge.disposeIfNeeded are cluttered with explicit (Object) casts on char arrays, byte arrays, fields and even a literal null. They add noise across the text utilities and many other classes, and they obscure what is actually being released. I want these call sites to read plainly while releasing exactly the same objects.

Today every call that hands a char[] or byte[] (chars, utfBytes, entityPrefix, buffer, bytes) to ScreenBridge.disposeIfNeeded first casts it to Object. Nearby calls on TextBuffer values such as source and entity pass the argument with no cast. An array is already an Object, so with a single Object parameter the cast does nothing. The risk is overloads. If ScreenBridge declares a more specific disposeIfNeeded, for example one taking char[] or byte[], the cast was what picked the Object version. Dropping it would then quietly send these arrays somewhere else. So before touching anything I need to check the declared overloads in ScreenBridge. The three (Object)null calls in TouchTarget deserve the same check, since a bare null may resolve to the most specific overload or become ambiguous.

I drop the casts rather than add typed overloads, because the uncast calls already compile against the existing method, and the goal is less noise, not new API. The same casts occur in SCStyleSheet, ExpiringTextCache, PayloadPair, RecycledBuffers, PaintBoard, Widget, Widget2, ResponseHandler, ComputedStyle, DataLoader, SCSoundClip, GameUI2 and TouchTarget, so I clean them all together. A test should pin down two things: the build compiles without ambiguity, and each released array is still disposed exactly once. getTextLength and the int-to-text conversion should return the same values as before.